When the channel list scrolls quickly, a row can show the wrong channel's image. An image load that finishes after its row has been recycled still lands on the reused row. Each row should only ever show its own channel's image, or the default while that image loads.

Today getView resets the recycled ImageView to rmrb_image_default and then calls imgLoader.loadDrawable. The anonymous ImageLoaderCallback holds on to that ImageView and sets the drawable without any condition. If the row is reused for another channel before the load completes, the stale image overwrites whatever the new position should show. The same race happens in the gallery adapter, so I'm fixing both the same way.

My plan is to make a fresh Object for each load, store it with setTag, and have the callback set the image only if getTag still returns that same instance. Tagging with the URL looks like the obvious choice, but two positions that share an image URL could then accept each other's late results, so identity comparison is stricter. This relies on nothing else in the adapter using the ImageView's tag, which I still need to check. A test should bind a view, rebind it to another position, deliver the first callback late, and assert that it does not change the drawable.